The search view-binding classes implement a project-local RootViewProvider interface. They report errors through io.sentry.g and then return null from bind() methods annotated @NonNull. Callers can get a null binding and crash somewhere else later. The bindings should use the standard AndroidX view-binding contract and fail right away with a clear message.

Right now VhSearchNoDataBinding implements RootViewProvider. Its bind(View) handles a null rootView by calling g.b("rootView") and returning null, even though bind is marked @NonNull. The sibling bindings do the same on a missing child: they build "Missing required view with ID: " plus the resource name, pass it to g.b, and return null. They look up children through BoxContent, which the sibling classes call as findView or findChildViewById depending on the class. Returning null breaks the annotation and moves the failure away from its cause.

I'll switch each class to implement androidx.viewbinding.ViewBinding. Where a class looks up children, it will use ViewBindings.findChildViewById(rootView, id); note the argument order is reversed from the BoxContent calls. Each g.b-and-return-null path becomes throw new NullPointerException with the same message text. This class has no children, so it only needs the interface swap and the throw for a null rootView. The LinearLayout cast is unchanged and still throws ClassCastException for the wrong root type. Other binding classes probably need the same treatment.

Tests should check two things. A null root must throw NullPointerException with message "rootView". For the sibling classes, the first missing id in lookup order must be the one named in the message.